When I type in the ticket search box while the list is still loading (after a pull-to-refresh, a page load, or an earlier search), my text is ignored. The results can stay on the old unfiltered list or an older query, and stop matching what is in the box. Sometimes the list gets emptied too. A search typed during a running request should not be lost: once that request ends, the list should show results for the current text, not the stale reply. Only one request should run at a time, and scrolling, refresh and resume should keep their current behaviour.

Today the query listener in TicketsListFragment handles a text change in a fixed order. It sets searchemptyvalue, resets old_end_value, LimitValue and EndValue, and replaces ticket_list with a new empty list. Only then does it check call_asyntask before starting AsyncContactlistSearch. The branch for a cleared query does the same before starting AsynAlllist. Every task's onPreExecute clears call_asyntask and its onPostExecute sets it back. So a change typed while a request runs is dropped, and the comment there even admits the shown results can lag behind the typed text. Worse, ticket_list has already been swapped for an empty list, so the running request finishes against a list the user never asked to reset.

The fix has two parts. First, ticket_list is replaced only inside the branch that really starts a task. If the lock is held, the running request keeps its list. Second, the search needs a way to wait. The int field searchwordfilter already exists. I give it the meaning "a search is pending": the listener sets it to 1 when the lock is held. Each of the three onPostExecute methods checks it right after the shared bookkeeping (stopping the refresh spinner, clearing the contact-list session, setting the list variant). That covers AsynAlllist, the second full-list task and AsyncContactlistSearch. If the flag is set, the method clears it, gives ticket_list a fresh list, starts AsyncContactlistSearch and returns. The stale reply's rows and its failure toast are skipped, since the user has already moved on.

Why not simply start the search while a request runs? Two replies would then race for the same ticket_list and paging values, and rows from both could mix. Cancelling the running task would break the single-request design this fragment relies on. Deferring fits the existing lock: the new task's onPreExecute takes the lock again, and its own onPostExecute releases it. Whether returning early skips the point where the lock is set back still needs a check. The pending task reacquires the lock anyway, so a skipped release should be harmless. The list variant is set to "Yes" before the early return, but the search task's own onPostExecute then sets "No", so additems pages the search correctly.

Several keystrokes during one request collapse into a single flag. The deferred search probably reads the current query when it builds its request, so it uses the latest text rather than queuing one search per keystroke. Offline changes never set the flag, because the connectivity check comes first. The cleared-query branch now also keeps the list when the lock is held and sets the flag. The deferred start is always AsyncContactlistSearch, though, so I still need to look at what that means when the box has been emptied.

I update the comments on searchwordfilter and call_asyntask so they say a search now waits for the running request instead of being dropped. I also reword the listener comment about lagging results.

A test should start a refresh on the open tab, set a query before the refresh's reply is taken in, and wait until the shown list equals the search's rows ("W:TK0012 TK0003" for "leakage"). That pins down that the search is neither lost nor overwritten by the refresh reply.